The speaker categories screen has several lifecycle and state bugs. Re-running a search stacks up Realm change listeners, so one change fires the callback several times. After a server error or failed call, pagination can stay stuck because the screen still believes a load is running. When a first-page refresh empties the list, the adapter is not told, so the RecyclerView briefly shows stale rows. When data comes back from the cache, the list and Done button can stay hidden behind the empty view. Leaving the screen leaks the Realm instance, its listeners, pending network calls and the static instance reference. All of these should be fixed.

In the search path, each query replaces `realmResults` with a new `findAllAsync()` result and attaches `realmChangeListener`. The previous results object is never detached, so its listener stays alive and keeps firing. The simplest fix is to call `removeAllChangeListeners()` on the old results before reassigning. Keeping one results object and swapping queries does not fit how the code is written. In the network callback, `categories.clear()` runs when `pageNo == 0`, but the adapter is only notified later. I notify right after the clear, so the RecyclerView never holds positions for items that are gone.

`isLoading` is the flag the scroll pagination probably checks. It is not reset on the non-"200" branch or in `onError`. I reset it in both places, next to where `isDataLoaded` and the progress UI are already handled, so a failed page can be retried by scrolling. In the cache-loading branch, the code calls `notifyDataSetChanged` and hides the progress bar, but it never reveals `recyclerView` and `doneButton` or hides `noResultLayout`. I do this only when `categories` is non-empty, so the empty state still applies when the cache has nothing.

The activity has no `onDestroy`. I add one that does four things. It clears `activeInstance` only if it still points to this activity, so a newer instance created first keeps its reference. It calls `apiClient.cancelAll()`. It removes the listeners on `realmResults`. It closes `realm` if it is open. Every step except the `apiClient` call guards against null, because destruction can happen before the query or Realm has been set up. I still need to confirm that `apiClient` is always non-null by `onDestroy`, and that a cancelled call does not then call `onError` and touch views that are gone.

Tests should check four things. Repeated searches trigger the listener once per change. `isLoading` is false after an error status and after `onError`. A non-empty cache shows the list and Done button. After the activity is destroyed, the Realm is closed and `activeInstance` is null.